The ring loading drawable rotates the canvas in its draw method and never undoes the rotation. Anything the host view or parent draws on the same canvas afterward comes out rotated by the spinner's current angle. Drawing the spinner should leave the canvas as it found it.

In draw, JssRingLoadDrawable builds a RectF inset by strokeWidth. It then calls canvas.rotate(mRotate, ...) about the center of bounds and draws the gradient arc plus a short round-capped 5° arc at sweepAngle. The rotation is applied straight to the canvas it was handed and is still in effect when draw returns. Since a Drawable usually shares the canvas with its host, the rotation spills into later drawing. It probably also stacks with other transforms in the same pass. That makes the spinner leak its animation angle into unrelated content.

The fix I want is to take canvas.save() before the rotate and call restoreToCount with that value at the end of draw. I prefer this to rotating back by -mRotate, because a save and restore also covers any other state changed in between, and it cannot drift from float error. restoreToCount is also robust if a nested save is added later. The only exit I know of is the end of the method, so one restore is enough, but I should check for any early return. A test should draw the drawable into a canvas and assert that the canvas matrix and save count after draw equal their values before it.